Several page tests wait for monitor-filled text fields by writing the same long polling condition over and over: a waitFor whose lambda chains find(..., TPJTextField.class, name).getText().equals(...) once per field. This is noisy and easy to get subtly wrong. The test support should offer one simple way to say "wait until these named fields under this container show these texts". The Glue tab test in PageApplTest and the gun tab test in SpotPagesTest should use it, so each wait reads as plain data.

Right now the Glue tab test in PageApplTest selects tab 1 and then polls with waitFor. The condition is a hand-written chain of three find(glue, TPJTextField.class, name).getText().equals(value) checks joined by &&, with a comment noting that the monitor fills the fields one by one. SpotPagesTest has the same shape with four gun fields. The reason for polling is real, because each monitor fills its field on its own thread. The repetition is not needed. I'll add waitForTexts(Container, Map<String,String>) to PageTestSupport. It wraps waitFor and checks that every entry's expected value equals the text of the field found by name. The lookup uses JTextField rather than TPJTextField, so the helper doesn't depend on the component subclass. With that, this file no longer needs the TPJTextField import. It gains imports for waitForTexts and java.util.Map.

The comparison calls the expected value's equals on the found text. A field whose text is still null then just counts as not matched yet, and polling goes on. A missing field depends on how find behaves, which I'd check. Map.of fits because the keys are unique and order doesn't matter. The following JProgressBar "$AOUT" wait stays as it is, since it isn't a text field. The tests should still pin the same values as before: "12", "250.0" and "TRUE" for the glue fields.